Two comments in DownloadManager2 name methods as d() and i(). No such names appear in the surrounding code, so the comments are hard to follow. They should name the real calls on the builder and the queue, so readers can check the described order and stop behaviour against the code.

In the queue setup, a comment says the listener is attached before "d()" builds the queue. The code right below it calls builder.build() after attachQueueListener, so "d()" can only mean build(). In the taskEnd error branch, a comment says the stored queue gets "i()" when "d()" holds. The code there checks queue != null && queue.isStarted() and then calls queue.stop(). Those letters match nothing a reader can find, so the comments don't help. I'm only going to rename them to build(), stop() and isStarted(), which are the calls the code actually makes. I'm not rewording the rest, because the claims themselves already match the code: listener before build, and the queue field read only in callbacks.

This is a comment-only change. Behaviour stays the same and nothing needs testing. I'm keeping the note that this is the same call cancel and cancelAll use, though I still need to confirm that those methods call queue.stop().